UrlFetchTask is hard to read. The status check compares the response code against a bare 200. Local variables carry stray zero suffixes, such as file0 and bis0, which suggest a second copy that does not exist. Please tidy these spots so the download paths read clearly and are easier to maintain. Fetching, file naming, progress reporting and the messages sent to the handler should stay exactly as they are.

The first download path checks conn.getResponseCode() against the literal 200 before it opens the stream and writes into the file from FileUtils.getFileForUrl(url). The second path wraps the stream from conn0 in a BufferedInputStream named bis0, reads from it in the progress loop that updates AppConfig.downloadProgress, and closes it afterwards. Nothing is broken. The problem is readability: the bare 200 hides its meaning, and the zero suffixes on file0 and bis0 imply a sibling variable that does not exist. I will compare against HttpURLConnection.HTTP_OK, which has the same value, and rename file0 to file and bis0 to bis. Within the shown lines, each name is declared and used only in its own block, so I don't expect a clash, but I still need to check the rest of the method for an existing file or bis in an enclosing scope.

I am leaving the other oddities alone on purpose. conn0, len0lds and the lenghtOfFile misspelling are used elsewhere in the method, so renaming them belongs in a separate pass. The comment saying a non-OK status writes nothing but still sends the done message describes behaviour I am not touching. Because the change should not alter behaviour, the useful test is a regression one. A 200 response should still write the file and report progress. A non-200 response should write nothing and still send the done message.